The type that says where an ad appears is called ActivityHolder, but it does not hold an activity in any meaningful sense. It describes a placement: the activity plus the x, y, width and height the game asked for, all zero meaning the default place. The name misleads anyone reading GameSdkManager's openAd calls or the agent APIs. The type should be renamed to describe what it is, everywhere it is used, with no change in behaviour.

Today GameSdkManager's openAd, openYsAd and openYsAdLimitSize each build an ActivityHolder from the current activity and four integers, then pass it to MsgAgent.open. Elsewhere the same type flows through Command.holder, MsgAgent.show (which builds a zero-filled default when the holder is null), the banner and splash agent hooks, XiaomiAdManager.showAd and AdCacheManager.getLayoutHelper. Its own doc comment already calls it "where an ad is shown", and one method, ActivityTracker.show, already names the parameter "place". So the problem is only the name. I am renaming the class to AdPlacement in the same package, app.ads.platform.core, and keeping its constructor signature and public fields exactly as they are. That way every call site changes only in the type name. I am not adding a new wrapper next to the old class or a deprecated alias, because nothing outside the project seems to depend on the type, and two names for one concept would add to the confusion.

Because the rename is purely mechanical, each import and each fully qualified reference has to move together, including app.ads.platform.core.ActivityHolder in AdRequest's show override. Any file I miss will fail to compile, so the build itself does most of the checking. The odd argument order in openYsAd, which passes padding and i as x and y, is left as it is. A test only needs to confirm that the project compiles and that opening an ad still passes the same coordinates through to the platform.